The deferred-work helper classes in the emoji text package have opaque names like o_2 and w_2. That makes the call sites that post work to the UI or activity thread hard to read. They should get descriptive names, updated consistently across every caller, with no change in behaviour.

This fragment posts an o_2 runnable to the adapter's activity in two places. One posts the filtered orders and resolved stock info after a sort change. The other passes two nulls to empty the adapter after the items are cleared. Both use selector 2. The same class is built elsewhere with selectors 0 and 1, so it is probably a runnable that holds a target and two values and switches on the int. The name tells a reader nothing about what it does.

I'll rename o_2 to DeferredTwoValueStep and update every reference. The arguments and selector values stay exactly as they are. That includes the null-null case here and the executor use in EmojiInitializer. The sibling classes w_2, x_2, l_2 and a_2 also need descriptive names, and their imports need updating. I still need to check the remaining callers project-wide. A build that compiles, plus the existing sort and clear behaviour on the order list, is what should confirm nothing shifted.